On the opportunity manager screen (lianjiaatom://newhouse/fragment/opportunity/manager), tapping the manager card title does not show the customers still awaiting allocation. That tap should open the waiting-dispatch customer list, so managers can reach unassigned customers directly. This needs a regression test (issue 42).

The shangji jobs test already drives screens through the Start helper. It routes to a URI, performs an act such as a click on a view id, and then checks the resulting activity and the text dump. There is no scenario yet for a click on rl_title on the opportunity manager route. Only this test file is changing, so the navigation itself probably already works or is being fixed elsewhere. Either way, that still needs a look before I rely on it.

I'll add s8ManagerCardOpensTheCustomersAwaitingAllocation in the same style as the existing cases. It routes to the manager fragment, acts with click:rl_title, and asserts the landing activity is a WaitDispatchActivity. Checking the type alone could pass on an empty screen. So I also dump the screen and require that both sample customers, 王建国 and 李秀兰, are listed. That pins down that the real awaiting-allocation list is loaded, not just an empty shell. The only other change is the import for WaitDispatchActivity.